Code in several modules reaches the main-app provider through the shared IDMSSMain interface and calls operations on it: syncing user info, opening playback and web views, push registration and sending, feature checks, and similar. The interface does not declare them, so those callers do not compile against it. The interface needs to offer every one of these operations, so modules can use them without depending on the main app directly.

IDMSSMain currently ends with isDCloudDev and isDCloudE2E. The calling code uses many more member names on whatever the provider lookup returns. These include user sync, the VK account, page and channel navigation, the UI flavour and debug flag, feature checks such as door, access, ARC and live view, web view open and close, dialog creation, motion-detect grids, playback, push registration and delete and send, the service address, main page reload and the upgrade activity class. DMSSMainProvider is being given matching bodies, mostly delegating to its existing helpers or reading settings. I declare each signature on the interface rather than letting callers cast to DMSSMainProvider. The provider is resolved by route, and the calling modules probably only depend on the unified API module, so a cast would pull the app module back in.

Signatures must match the implementation exactly: sendPushNotification's eight parameters in that order, applyMotionDetect taking a Bundle plus a byte[][] grid, and getUpgradeActivityClass returning a raw Class. Fragment, FragmentActivity, Activity, DialogFragment and Bundle must be imported in the interface file, which I still need to check. Any other IDMSSMain implementor will break until it implements the new members, so those need a look. A test should resolve the provider through the provider manager and call each new member without an AbstractMethodError. It should also check the boolean feature checks and getUiFlavor against the configured build.